The provider factories in the injection code, this user/print repository factory among them, take the enclosing component type as their module argument. The methods they call (provideTimelineSyncer, getContext, provideIoScheduler and others) belong to the module type. The factories should be typed against the module, so the graph wiring matches what actually supplies these dependencies and builds consistently across all of them.

Right now UserRepositoryFactory stores an AppComponent and accepts one in its constructor, in create, and in the static provideInstance. provideInstance forwards service, preferences, timelineRepository and context to component.provideTimelineSyncer, then casts the non-null result to PrintRepository. The same pattern repeats in the sibling factories (StringFactory, IntegerFactory, ApplicationContextFactory, IoSchedulerFactory and others). Each calls a provide or get method on that parameter. Those are module-style methods, so the parameter should be typed as AppModule. I'm changing the field, the constructor, create and provideInstance here, and the same signatures in every sibling factory, so that the callers building them pass one consistent type.

I'm only changing the type. The argument order stays as it is, because the doc comment warns that provideInstance passes the four dependencies to the module in exactly the order it receives them. The PrintRepository cast also stays. Still to check: whatever constructs these factories must now hand in an AppModule, and AppModule must actually declare provideTimelineSyncer with a matching parameter list. A test should build the factory with a module stub and assert that get() returns that stub's provideTimelineSyncer result, with the arguments arriving in order.